Several screens cannot get their dependencies injected. The image edit activity, the segmentation edit and image segmentation fragments, the second effect fragment, the decoration edit fragment, the audio select fragment and the licensed-music account dialog are not registered with the app's Dagger graph. Opening any of them probably fails as soon as it asks to be injected. These screens need to be wired into the graph like the home screen and the existing editor fragments, with the view models and helpers each one expects. They should open normally, and the app's graph should still compile.

Right now ComponentModule declares two activity subcomponents, SplashActivitySubcomponent and HomeActivitySubcomponent. It binds the home activity's builder into the injector map under HomeActivity's ClassKey. The fragments it covers, such as projectFragment and effectTrimFragment, use @ContributesAndroidInjector, and each one lists a small binding module plus a view model module. ImageEditActivity, SegmentationEditFragment, ImageSegFragment, EffectFragment2, DecorationEditFragment, AudioSelectFragment and EpidemicAccountDialog have no entry at all. AndroidInjection therefore finds no factory for them, and that is part of the cause.

I'll follow the two patterns the module already uses rather than invent a third. For the activity, I list ImageEditActivitySubcomponent among the subcomponents and bind its Builder into the map with @Binds, @IntoMap and @ClassKey(ImageEditActivity::class), exactly as HomeActivity is bound. That subcomponent and its Builder have to exist, so I still need to check them. For the fragments, @ContributesAndroidInjector keeps each one's modules local to its own generated subcomponent. Every fragment gets a "...Binding" module that binds the concrete class to Fragment. Each subcomponent has its own Fragment binding, so there is no duplicate-binding conflict. The view model modules differ by screen. EffectFragment2, DecorationEditFragment and AudioSelectFragment reuse EditorFragmentViewModels. The two segmentation fragments use SegmentationViewModelModule. AudioSelectFragment also takes EpidemicLicenseModule, which it presumably needs for the licensed tracks. The account dialog takes a module that provides a LazyFragmentProvider for the account setting dialog, plus an EpidemicPopupViewModel. That view model is taken from fragment.requireActivity(), so its state outlives a single dialog instance. That is why the dialog needs the Fragment binding.

Other code has to change as well. The binding modules live in the fragment-bindings file. CoreModule's ViewModel map needs entries for SegmentationViewModel and TemplateEditViewModel, otherwise the factory cannot build them. I should also check how fragments hosted in ImageEditActivity reach their injectors. Because they are contributed from ComponentModule, they hang off the parent component, not off ImageEditActivitySubcomponent. Whether the activity or the application dispatches them needs a look. One edge case is requireActivity() in the popup view model provider: it only works once the dialog is attached. Injection normally happens in onAttach, so that should hold.

Dagger's compile step already catches any missing binding, and that pins down most of this. A runtime test should go further and open ImageEditActivity and each of the new fragments, checking that their injected fields are set. The existing AppStartTest only reaches the home screen, now against the local API server, so it covers the graph compiling and the unchanged home path, not these screens.